On phones where the Huawei "protected apps" settings screen, or a similar vendor screen, does not exist, the permission flow can try to open an activity that nothing handles. That can crash the app. The screen should only be opened when the device can actually show it.

The Permissions class has a huaweiProtectedApps(Context) path, next to code that records state through a SharedPreferences editor. That path probably builds an Intent aimed at a vendor settings component and starts it without checking. When no installed activity resolves that intent, as on most non-Huawei ROMs or newer Huawei builds, startActivity throws ActivityNotFoundException. Catching that exception would work. But checking first also lets me skip any explanatory dialog that would lead nowhere.

So I add a small private static helper. It asks the PackageManager's queryIntentActivities for matches and treats an empty list as "not callable". I pass MATCH_DEFAULT_ONLY because implicit startActivity only considers activities in CATEGORY_DEFAULT, so the check resolves the same way the launch does. The Huawei path, and probably any other vendor intents in this file, still need a look so they call the helper before launching. A Robolectric test should cover both cases. With nothing resolving the intent, no activity is started. With a matching activity registered through the shadow package manager, the intent is launched.